Several local variables across the codebase have names that are awkward, misspelled or misleading. Examples are a `TrackedFile` held in `fileTracked`, placeholders like `text0` and `pythonPath0`, `molefile`, and a pipe directory called `packmolDir`. They should be renamed to say what they hold, so the code reads clearly, with no change in behaviour.

In GeometriesGenerator, the method that resolves a file through its Filoide builds a `TrackedFile` named `fileTracked`. It sets its remote parent from `parent` plus the project-relative path, with separators normalized and the first segment stripped. It then asks `FiloideFactory` for the Filoide and falls back to the original file when there is none. The name reads backwards next to its type. I'll rename it to `trackedFile` so it matches the type, as other places probably already do, and leave the logic alone.

The same kind of cleanup goes into the other files: `prompt` instead of `text0`, `molfile` instead of `molefile`, `pipeDir` instead of `packmolDir`, `defaultPath` instead of `pythonPath0`, and `runGenerator` instead of `generateRandomGeometries__`. I have to catch every use of each name in its scope. The method rename also touches the download callbacks. This is a pure rename, so the existing tests only need to compile and still pass.